The adapter behind the watchlist screen is named WatchedAreaAdapter2. That name says nothing about what it does, and the "2" suffix is confusing. Every place that refers to it, including the photo callbacks and the fragment that builds it, should use a clearer name that describes it as the watchlist adapter. Runtime behaviour should not change. The point is easier reading and maintenance.

The adapter is a BaseMultiItemQuickAdapter with two item types. The fragment registers view type 0 for the own watchlist and view type 1 for the shared watchlist. I am renaming the class to WatchlistAdapter and moving its file. Every reference has to follow, or the build breaks. In ObjectPhotoCallback the second constructor takes the adapter as a typed parameter. The stored field is typed Any, so both onFailure and onResponse cast the loader back to the adapter type before calling loadPhoto. Those casts must name the new type, and so must the KDoc that lists what the callbacks expect. MultipleWatchItemPhotoCallback takes the adapter as a constructor parameter and names it in its KDoc, so it needs the same edit. The fragment's adapter field declaration and its constructor call change too.

I am keeping this a pure rename. The Any-typed fields and unchecked casts in ObjectPhotoCallback could be tightened, but that would be a behaviour-level refactor and belongs in its own change. The layoutResId parameter stays as it is. Other references, such as imports in files I haven't opened, still need a project-wide search. A compile plus a quick run of the watchlist screen is the check: both item types should still load their photos.